When I open the Sights chapter, tick a category under Filter, sort by Alphabet descending and tap Done, places of that category that also lie inside a district such as Alfama or Belém do not show up. Every place of the ticked category should appear in the grid, with the district entries themselves hidden, so that the filtered list is complete.

The non-recursive branch of `getFilteredAndOrderedLocations` (the `false` flag with path "/2001/1000000101/") returns only locations that have a `LocationPath` row exactly at that path. That is why places filed only under a district drop out of the filtered grid. The fix I'm going for gives places that lie in a district a row directly at the city path as well. The query's "right at the path" rule stays as it is, and the chapter grid then finds them. The grid test should tick a category, sort descending, and assert that São Jorge Castle, Jerónimos Monastery, Belém Tower, National Tile Museum and both viewpoints show, that Alfama and Belém are hidden, and that Santa Luzia Viewpoint comes before Belém Tower.

This breaks the DAO test's non-recursive case. Santa Luzia Viewpoint now probably matches at the city path and shows up last in the popularity-descending order. To keep the test showing that district-only places are still excluded, I delete Belém Tower's direct row (locationId 3103 at "/2001/1000000101/") before the query. That leaves it only under its district, so it must drop out. I still need to check how the shared fixture sets these rows up, so that deleting the row doesn't disturb the later recursive assertion on "/2001/1000000101/3002/".